The device-identity test that checks a temporary device tag gets replaced by the server-issued one, after the identity server comes back, reads the tag through the blocking getter. The test should instead check that the non-blocking lookup reports the real, server-derived tag through its callback. That way the asynchronous path callers rely on is covered, and the test cannot hang forever.

Right now the test makes the stub IdentityServer available and sleeps 1100 ms. It then fetches the hardware ref and asserts that getDeviceTag(app) equals IdentityServer.itagFor(hardwareRef). That only exercises the synchronous getter. Whether getDeviceTagNonBlocking gives the same resolved tag after recovery from a temporary tag is never checked. I want the recovery assertion to go through the callback-based API instead.

The callback may fire on another thread, so I collect the id in a one-element array and signal a CountDownLatch. I assert that await with a 5-second timeout returns true, so a callback that never fires fails the test instead of hanging it. Then I compare the captured value with the expected itag. The remaining checks stay as they are: the temporary tag differs from the real one, isDeviceTagTemp is false, and the last server request carried the temporary itag. I need imports for CountDownLatch and TimeUnit. I should check that assertTrue is already imported in the test class.